The pop module's generated-style binding classes reach the shared MVVM library for their localized static text and accessibility labels. They do it inconsistently: the "ClickViewAdapter" is referenced from three different library packages (view, textview and viewdragger) depending on the screen. Those references cannot all be right. They also bypass the pop module's own binding adapters. The points balance item, cash coupon dialog, add-to-cart bar and product compare screens should all set translated text, content descriptions and enlarged touch areas through one consistent, module-local path. The pop module should then build cleanly and label its views the same way everywhere.

In the points balance item binding, the block guarded by the 0x200L dirty flag runs only on a full refresh, not on a view model change. It sets the close icon's content description to the "cancel" string through an imported ClickViewAdapter from com.elrobex.mvvm.binding.view. It fills mboundView7, 9, 10 and 11 with the "point_redeem", "expired", "about_point" and "point_details" strings through com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText. It also sets a 0.36 proportion height on mboundView13 through the library's imageview ViewAdapter.

The trouble is that sibling bindings disagree about where ClickViewAdapter lives. This file imports it from the view package. The cash coupon dialog uses the textview package, and the add-to-cart layout uses viewdragger. Probably at most one of these resolves, and none of them is the pop module's own adapter. I want every pop binding to call com.elrobex.mall.pop.databinding.ViewAdapter for setI18nDescription and expandClickAreaDP, and com.elrobex.mall.pop.databinding.TextViewAdapter for i18nText. I still need to confirm that those classes expose these methods with the same parameter lists, including the trailing nulls. I'll write fully qualified names rather than add imports, because several library classes share the simple names ViewAdapter and TextViewAdapter and the file already qualifies its other calls. The ClickViewAdapter import then becomes unused and goes away.

I'm deliberately leaving setViewProportionHeight and strikeBottomFlag on the library, since only the i18n and click-area helpers are being moved. The arguments stay identical: the strings still come from com.elrobex.baselibrary.R and the extra arguments are still null. The dirty-flag conditions don't change either, so these constants still apply only on full refresh. One thing to check is that the pop adapters treat the null trailing arguments the same way the library versions did, so no view ends up blank.

The same rewrite applies to the middle cash coupon dialog, the add-to-cart checkout bar, the product compare screen, and probably other pop bindings. I should also check whether the layout XML attributes that generate these calls map to the pop adapters. A test should inflate the points balance layout, run executePendingBindings, and assert that the close icon's content description equals the localized "cancel" text and that each text view shows its expected string. A similar check on the add-to-cart bar should confirm the 48 dp expanded touch area on the wish-list button.